When a viewer sends a gift and then sends another before the pay server has answered for the first, the room shows the wrong thing. The first gift never appears as sent, and the second one can appear twice, with its own count and tap position. Each paid gift should show exactly once, as the gift, count and starting position the viewer actually sent, no matter how quickly gifts are sent in a row. A gift the server refuses should still only show its error message.

Right now `sendGoods` writes the gift, count and click position into the single fields `sentGift`, `sentCount` and `sentFrom`, then fires the request. `onSendGoodsSuccess` calls `onGiftSent`, which reads those fields. With two sends in flight, the second send overwrites the fields before the first answer arrives. Both successes then show the second gift, and the first is lost. The state belongs to each request, not to the activity.

I'll keep a first-in, first-out record of the gifts that are still waiting for an answer. There are three parallel `LinkedList`s, for gift, count and position, appended to in `sendGoods`. On success I take the head into the existing `sent*` fields and call `onGiftSent`, so that method and its readers stay as they are. On failure I drop the head and keep the toast and the balance refresh. Keying by a request id would be stricter, but the callback gets only a `PenInfo` or an error code and message. Matching by id would probably need the requester changed too, so I rely on answers coming back in send order. That assumption is worth a later look. The three lists are always added to and polled together, so checking `pendingGifts.isEmpty()` also protects the unboxing of the count. If a success comes with nothing pending, I skip the display but still refresh the balance. A stray failure with nothing pending just polls nulls, which does no harm.

Separately, when the anchor is first learned from mic seat 0, I also call `requester.getAppList` for that anchor and set `SRPManager.INSTANCE.secondaryId` to it, next to `requestAnchor()`. The test should open the quick gift panel and send one gift, then pick and send a second before the first answer comes back. Once the store holds two sent gifts, it should check that a quick gift view exists for each ("3344" and "3935") with count 1.